The profile answers (personal details, personal info, job info and employer info) describe each field with several near-identical wrapper types: a nullable personal-info field, a job field and an employer field. Each one is just a value plus whether the player may edit it. Mappers and UI code have to handle each variant separately, and the copies can drift apart. I want every profile field across these DTOs to use the single shared field type, with a nullable value and an editable flag. The JSON contract and the field names should stay exactly as they are.

Today PersonalDetailsDto declares every player field (first name, login, email, middle and last names, state, language, date of birth, address, city, postal code, phone, social security number, gender, second last name, place-of-birth country, country name, the private country id and bank account) as a nullable NullablePersonalInfoFieldDto. PersonalInfoDto mixes types. Its first and last names already use PersonalInfoFieldDto, but its middle name uses the nullable variant. JobInfoDto uses JobField, and EmployerInfoDto uses EmployerFieldDto. These wrappers all describe the same JSON shape, an object with a value and an editable flag. So there are parallel types with no real difference in meaning.

I am settling on PersonalInfoFieldDto, with value as String? and editable as a Boolean exposed as isEditable. A nullable value covers what the "nullable" variant was probably there for. That makes the extra class redundant, and I don't need a second type just for that. I could keep the separate types and add conversions between them, but that keeps the duplication this work is meant to remove. I will place the class in its own file with a doc comment saying it serves personal info, job and employer data. The wrapper references in PersonalDetailsDto stay nullable, so a missing key still yields null there. The SerializedName keys stay untouched, so deserialization keeps its current mapping. I will also fix the EmployerInfoDto doc comment so it names the new type.

The edge cases come from Gson. A field whose JSON value is null deserializes to a null value, which the String? now admits. If "editable" is absent, Gson leaves the primitive at false rather than failing. That is probably acceptable, but it means the player sees the field as read-only. In JobInfoDto and EmployerInfoDto the wrappers are declared non-null, yet as the existing comment notes, Gson can still leave them null when a key is omitted. Switching types does not change that risk.

Other code has to follow. Any mapper or view model that read NullablePersonalInfoFieldDto, JobField or EmployerFieldDto needs its parameter types updated. Those places still need a look, especially any that relied on different property names in the old classes. Once nothing references the old classes, they should probably be deleted. A test should deserialize sample JSON for each DTO and pin down a few behaviours: a present value with editable true, an explicit null value, a missing "editable" key defaulting to false, and an absent top-level key in PersonalDetailsDto giving a null wrapper.